When importing control points from a spreadsheet, a program type or possession type whose name contains parentheses, such as "PSS (v2)" or "Comodato (uso)", is not handled correctly. When a later row names the same type, the import does not find the type the earlier row already made, so the same type can end up stored more than once. The import should keep these names exactly as written, parentheses included. Every row naming the same type should point to the single existing type, so lookups and exports see one clean entry per type.

The import test builds a small workbook with two data rows, Acme and Beta, under a header row. It then checks the resulting ControlPoint records, the CustomersAndSuppliers entries, and the counts of TypeUsedProgram and TypePossession. Today both rows use plain type names, "PSS" in column 1 and, for Acme only, "Comodato" in column 8. With plain names the find-or-create path for types is never tested on awkward input. The test already shows that parentheses are handled specially somewhere: "Beta (Nord)" comes back as the person description "Beta  Nord ". That suggests values pass through a step that deals with parentheses, probably because they are used in a where clause or a lookup that cannot take them as they are. If the type lookup goes through a similar step and the stored definition does not, the second row would not match the first and a duplicate type would be made.

I'll make the type names in the fixture carry parentheses, "PSS (v2)" and "Comodato (uso)". I'll also give Beta's row the same possession type as Acme, so both type tables are looked up a second time with a name that is already stored. The import side needs a look wherever the program and possession types are found or created. The name must be matched and stored unchanged, so that the row that makes a type and every later row that refers to it agree.

The test should pin down three things. Acme's point reports "PSS (v2)" and "Comodato (uso)" verbatim, not a cleaned-up form. There is exactly one TypeUsedProgram and exactly one TypePossession after both rows, which shows the second row found the existing type instead of making another. And Beta's point also reports "PSS (v2)", so the reuse links to the right record and not to a lookalike. I'll add a short comment saying the second row's types are found again, parentheses and all.

The rest of the test stays as it is. That covers the expected person descriptions, the count of three ControlPoint records including the one entered by hand, and the undo through "annulla_importa". So the change stays focused on type names and does not alter how customer names are treated.